BackgroundTaskService stops itself too early. Tasks run concurrently on a thread pool and can finish in any order. When the task from the most recent start request finishes first, the service stops even though older tasks are still running or queued. The service should stay alive until every submitted task has finished, and a newer start should still keep it alive.

Right now each task's runnable calls stopSelf(startId) in its finally block. That only stops the service when startId is the latest start request. This works for serial execution, but THREAD_POOL_EXECUTOR runs several tasks at once and may run them out of order. If the newest task completes while earlier ones are still executing or waiting in the queue, its stopSelf matches the latest id and the service goes down under them. The start id alone cannot tell whether work is still outstanding.

I'll track outstanding work with an AtomicInteger and record the latest start id in a volatile field. In onStartCommand I increment the counter and store the id before handing the runnable to the executor, so the count can never reach zero while a task is pending. In finally, the task reads latestStartId first, then decrements. Only when the count hits zero does it call stopSelf with that id. A start that arrives after the read but before the decrement leaves the count above zero, so no stop happens. A start that arrives after the decrement has a newer id, so the stale stopSelf is ignored. A test should submit two tasks, let the later one finish first, and check that the service stays alive until the earlier one completes.